When the app object is replaced, as happens between Robolectric tests that each start a fresh application, the database helper keeps handing out the session opened for the first application. Later work then runs against a stale connection. The DAOs should always work on the database of the application that is running now, without anyone having to remember a reset step.

Today `initGreenDao` builds an `OpenDbHelper` and a `DaoSession` only while `sDaoSession` is null, and keeps both in statics for good. The only way back to a fresh connection is the static `close()`, which closes `sOpenHelper` and nulls both fields. So a new application instance gets a working database only if something calls `close()` first. Forgetting it leaves the session bound to the old application's context. I would rather not push that duty onto every test teardown or caller. Instead I remember which `DallaTiaApplication` the session was opened for and reopen whenever `getInstance()` returns a different one. In normal running there is one application per process, so it still opens once. With that in place, `close()` and the stored open helper have no purpose, so I drop them and keep only a local helper. Any remaining callers of `close()` need a look and must go too. The old connection is no longer closed explicitly. I accept that.

A test should save a device with its password, a channel tied to the device's key, and a face alarm through the helper's DAOs. It should then open a second `DaoMaster` connection on `DB_NAME` and read them all back. That pins persistence and the password being stored encrypted but decryptable with `CipherFactory`.